The ads manager can crash or misbehave when the server sends no usable content pool, or when there is no pause ad in the response. Each case should be handled gracefully. An empty or missing content pool should fall through to the existing "server content pool is null" error log. A missing pause ad should simply skip the pause-banner setup.

In the content-pool branch, the code calls tryToFillSlot(contentPoolSlotGetter) and returns every time, even when contentPoolSlotGetter is null or empty. That means "must call tryToFillSlot in this case" runs on nothing, and the Log.error for a null server content pool underneath it can never fire from this path. I am putting the call and the return behind a check for non-null and !isEmpty(). When the pool is unusable, control then falls through to the error log, and the earlier clearDuplicateAds call on currentRollSlotGetter still happens.

The pause-ad path has a similar problem. Right after the pause slot getter is built, liAds.getPauseAd() is dereferenced inside a bare block to log getElementSampling and getElementIds. If there is no pause ad, that throws. I am turning the bare block into if (partObjDTO != null). I still need to check whether createSlotGetterByRatio copes with a null partObjDTO, and whether later code assumes pauseAdSlotGetter is non-null. Tests should cover three cases: a null pool, an empty pool, and a response with no pause ad.